A custom sidebar menu item isn't drawn by its registered adapter when that adapter is the only one registered but under a key other than 0, so the fallback never applies. The list also claims every row is enabled, so non-clickable rows can look and act selectable.

When a custom item's type has no adapter of its own, `SidebarMenuAdapter` falls back to the single registered one. That fallback only runs when `menuItemAdapters.size() == 1`. It then calls `menuItemAdapters.get(0)`, which looks the adapter up by key, not by position. If the only adapter was registered under any key other than 0, the lookup returns null and the fallback silently does nothing. The intent is "the one adapter, whatever its key". `menuItemAdapters` is probably a SparseArray, so `valueAt(0)` fits, and the size check already guarantees index 0 exists. Looping over the keys would be pointless for a single entry.

`areAllItemsEnabled()` returns true without condition. That lets the list skip its per-position enabled check, so rows meant to be inert, such as headers or separators, can get dividers or selectors. Returning false makes the list ask `isEnabled` for each row, which I still need to confirm is correct for every item type. Tests should cover two cases. First, one adapter registered under a nonzero key renders an unmatched custom item. Second, a disabled row is reported as not enabled.